Several Robolectric test classes (the wallet-rate, mall and bill-pay tests) each carry an identical block that checks the 保存图片 action on a QR screen. Some also repeat a scroll-to-top loop before a pull-down, or an offline pull-up sequence. When one copy changes, the others drift apart. Each of these checks should be written once in the shared test base, and every test should use it.

In WalletRateTest, the QR screen check does four things inline. It grants the storage permissions through shadowOf(RuntimeEnvironment.getApplication()), sets ShadowEnvironment's storage state to MEDIA_MOUNTED, taps tv_Action, and asserts that exactly one file lands in the "EP" folder under getExternalCacheDir(). MallTest and PayBillTest repeat the same thing. They differ only in how they reach the application: code.getApplication() in one, RuntimeEnvironment.application in the other. That difference does not matter. I'll move it into a protected static helper on WithServer that takes the Activity and uses qr.getApplication(), so all three behave the same. Each caller then becomes one line. The Manifest, Environment, ShadowEnvironment and File imports move to WithServer, and I drop them from these test files, though PayBillTest keeps its Manifest import.

While I'm in there, I'll make the same fix for the list-scroll loop repeated in PayBillTest and StoresPushTest: up to 20 steps of scrollListBy(-200) while canScrollVertically(-1). That becomes scrollToTop(ListView). PayBillTest's hand-written offline pull-up already matches WithServer's failedPullUp. Apart from failedPullUp also pointing BaseUrl_Yun offline, the only gap is the pull call, which I switch to RepayTest.pull(pull, -300) so it does the same gesture as before. That switch changes the gesture for failedPullUp's other callers too, so those probably need a run as well. The assertions stay the same: one saved picture in the QR checks, and levelId 2 afterwards in WalletRateTest.